The service's connection heartbeat timer and the flag that picks its next message have meaningless names: the timer is called t1 and the flag is called test. Anyone reading the connection code, or a test that preloads the flag, cannot tell that this is the heartbeat sending ON and OFF in turn. I want both to have names that say what they do, everywhere they are used. The behaviour must stay exactly the same: the same one-second tick, the same ON/OFF alternation starting with ON, and the same start and stop points tied to the connection.

Today the service keeps two process globals, a boolean _test and a Timer _t1. The service create sub initializes _t1 with event name "t1" and a 1000 ms interval and leaves it disabled. It is enabled once a stream starts or a client connects successfully. It is disabled on astreams_Error, on astreams_Terminated, on a failed client connect and in service destroy. Each tick runs _t1_tick, which checks _test, flips it and sends "ON" or "OFF" through _sendmessage, then refreshes the UI. _test starts true in the globals, so the first tick sends ON and one full cycle takes two seconds.

The problem is only readability. "t1" and "test" say nothing about purpose, and "test" is misleading because the flag is not test-only state. The real job of the timer is a heartbeat, and the real job of the flag is "send ON on the next tick". I am renaming the timer to _heartbeat and the flag to _sendon. I am not adding comments next to the old names, because every use elsewhere, including the unit test, would still read as opaque.

The rename is not purely cosmetic, and this is the part that needs care. The timer's tick handler is wired by event name. Initialize is given the string "t1", and the handler is the sub named _t1_tick. If I rename the field and the sub but keep the string "t1", the event probably no longer reaches a handler, and the heartbeat silently stops. Renaming the sub alone while keeping the old event string would have the same effect. So the event name passed to Initialize changes to "heartbeat", and the sub becomes _heartbeat_tick, together. The comment inside the tick sub refers to the flag's starting value, so it also needs to use the new flag name.

Every other reference has to move in step, or the build breaks. That means the field declarations, the globals initializer (where the flag is set true and the timer is constructed), the create sub, the destroy sub, and the error and terminated handlers. It also includes both branches of client_connected and the enable call right after InitializePrefix in the stream-start code. I will search the project for any remaining _t1 or _test references, and for the old "t1" event string, before finishing. The layout or other modules probably do not touch these, but that still needs a check.

Some things must not change. The interval stays at 1000 ms, and the timer still starts disabled after creation. The flag's initial value is still true, so ON comes first, and the enable and disable points stay where they are. The error path still disables the timer before closing the stream, which keeps ticks from writing to a closed stream.

The existing test heartbeatSendsOnThenOffAsUtf8Frames assigns the flag directly before sending a message and idling the main looper for two seconds. It must switch to _sendon or it will not compile. It should keep pinning down that after two seconds of ticks the peer reads, in order, the length-prefixed frames sent by the service, with ON before OFF. That is the check most likely to catch a timer event name that is no longer routed to its handler.